In the inbox settings, tapping the logout row only closes the current session. It does not run the app's normal logout, so the logout is not recorded as user-initiated and the usual storage and navigation steps are skipped. The row should behave like any other user-driven logout.

Today the settings action handler in ActionRunner tracks the setting event and then calls settingsHolder.session.close() directly. That bypasses the logout flow: the logout repository, storage, tracker and navigator never get involved, so no logout reason is reported. I want the row to build a LogoutAction from the handler's settingsNavigator, using its activity and the LogoutContext held in settingsRouter, and call perform with LogoutReason.USER_INTERACTION and true. The event is still tracked before the session ends. Reusing LogoutAction is better than adding more cleanup calls next to session.close(), because the steps stay in one place.

For that to work, the settings objects built in InboxFeedInjector have to carry a context that fits this path. CommsSettingsMembersInjector currently gets an AppContextHolder2 with an unclear index of 1. I'll switch it to a plain AppContextHolder, which is probably what the navigator and router wiring expects, but that still needs a check. A test should confirm that tapping logout tracks the event first and then runs LogoutAction with USER_INTERACTION, rather than only closing the session.